The Robolectric start walk-through, which boots the app from its launcher screen and saves a screenshot of each screen it opens, runs the whole app on the test thread with a paused main looper. The app's choreographers post their next frame right away, so that looper never goes idle, and waiting for the next screen is a hand-rolled loop of frames and sleeps. I want the start to run the app the way a device does, with a real main thread. I also want its setup shared with a new cold-start test, so both boot the app the same way.

Today `Start.start` registers the Pd engine's service by hand through `setComponentNameAndServiceForBindService`. It then builds each activity with `Robolectric.buildActivity(...).setup()` on the test thread. To find the next screen it loops up to 100 times, calling `runFrames()`, checking `nextStartedActivity` and sleeping 100 ms. This depends on the looper staying paused. Because the app's choreographers post their next frame at once, the paused main looper is never idle. The frames only move forward when the test drives them, which is fragile. Drawing the decor view into a bitmap in `show` also runs on the test thread.

I'm switching the class to `LooperMode.INSTRUMENTATION_TEST`, so the main looper gets its own thread. Under that mode, touching activities and views from the test thread is wrong. So the service registration, the activity launch and the screenshot drawing all have to go through `runOnMainSync`. A cold-start test needs the same steps, so I'm putting them in a shared `host.AppHost` rather than copying the boilerplate. It provides `registerEngineService`, `launch`, `onMain` and `waitFor`. `waitFor` advances `ShadowSystemClock` by 100 ms and sleeps 100 ms per step, for up to 10 seconds by default, until the lambda returns a non-null value. That makes the old loop a single call. I'm not keeping `runFrames()` for this file, because the real main looper now runs the frames itself. Other callers of `runFrames` probably still need a look.

Some edge cases. `waitFor` returns null on timeout, so the `while (intent != null && screen < 5)` loop still ends cleanly. `show` keeps its zero-size guard, so a view that isn't laid out is skipped rather than drawn on the main thread. A launched activity keeps its choreographer posting frames. For that reason `AppHost` records each controller, and its `stop` pauses, stops and destroys each one not already destroyed before calling `stopKoin` on the main thread, so no frame reads Koin after it is gone. The start test doesn't call `stop` today, which is worth a look if it starts sharing a run with other tests.

The new `ColdStartTest` should confirm several things. `EngineLoaderActivity` should start `MainActivity` and finish. The presets box should hold two entries. A current preset should be loaded and downloaded, and `PdController.isEngineReady()` should be true. Launching `MainActivity` with the forwarded intent should reach RESUMED. Its `@After` calls `AppHost.stop()` so the next test starts clean.